The mutation Excel download has rough failure handling. The output file stream and the response body are never closed. An I/O error leaves a half-written Mutation.xls behind and tells the user nothing. An unsuccessful server response gives no feedback at all, and the dialog may stay up. Downloads should clean up properly, and users should be told when a download fails.

In the success branch of the callback, the code opens a FileOutputStream on Mutation.xls in the app's external downloads directory. It copies the response body stream into it with IOUtils.copy and then builds a Snackbar with an OPEN action. The stream is never closed, so the file may not be fully flushed when the user tries to open it, and the file handle leaks. The response body is never closed either. If copying throws an IOException, the code only prints the stack trace. A partial file stays on disk and the user gets no message. The branch for an unsuccessful response does nothing, so the progress dialog is probably left showing there.

I'll declare fos before the try so the catch and a finally can reach it. I'll close it explicitly right after the copy, before the Snackbar is offered, so the file is complete. On IOException I close quietly, delete the partial file and show a "Download failed" Toast. The finally closes fos quietly again and closes response.body(); closeQuietly tolerates null and repeat closes. I'll add an else branch that dismisses the dialog and shows the same Toast. A test should check that a failed copy leaves no file behind and that a non-successful response shows the failure message.